The about/account screen never updates on its own. When the user signs out, deletes their account from the account-and-safety screen, or logs in somewhere else, this screen keeps showing the old user until it is opened again. The screen already has handlers for these events, but they never run. It should follow sign-out and user-info changes right away, even while another screen is on top. It must also stop listening once it is destroyed.

AGAboutComposeActivity has EventBus handlers marked @Subscribe with ThreadMode.MAIN, and it imports the SignOut and AGV2UserInfo beans. But it never registers with EventBus, so nothing reaches those handlers. Other code relies on them. AccountAndSafeViewModel posts SignOut("sign_out") after it deletes an account, and other screens probably post the fetched user. So I register in onCreate and unregister in onDestroy, before super.onDestroy(). I don't use onStart/onStop. Most of these events fire while another screen is in front: the account-and-safety screen, the login screen launched through loginLauncher, or WeChat. With registration tied to start/stop they would be lost, and the screen would come back stale. MAIN delivery still works while the activity is stopped, so the handlers can update state in the background. Registering in onCreate happens once per instance, which avoids EventBus's error on a second register. Unregistering in onDestroy keeps a finished activity from leaking or getting events.

While I'm here, the content moves from the old about.renderAccountScreen call to the AccountScreen composable in app.account, with the same four arguments. BaseActivity now comes from the activity.base package. A test should post SignOut while this activity is in the back stack and check that the screen shows the logged-out state when it returns. It should also check that no events reach it after it is destroyed.